Several test classes each read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`, and some keep private copies of the same helper. This privacy-centre test does it inline. That repetition should go, and reading view text should look the same in every test.

In the privacy-centre test, the loop over the list rows checks each row's description by casting `row.findViewById(R.id.tvDescribe)` to `TextView` and converting its text to a string. The sibling tests do the same thing, inline or through their own `text` helpers: MineFragmentTest, ScoreOppoTest and NavigationActivity2Test each have one. The fix is a single `text(root, id)` on the shared test base. The other tests call it with both an activity and a view as root, so it probably has an overload for each, or it takes something they share.

Once that helper exists, this test calls `text(row, R.id.tvDescribe)` and the `TextView` import is no longer used, so it goes. The `granted[i]` check stays as it is. The test's behaviour is unchanged: it still checks the item count, each row's description, and whether each status is selected. The existing assertions are enough to pin this down.